When a database update hits a step that cannot be applied, for example because the verb an update adds is already in the database, the update should stop, report "Aggiornamento non riuscito" and leave the recorded update version unchanged. It should not carry on or record progress it never made. Otherwise users get a database whose version claims changes that never happened.

The update test currently starts the server, presses update, and polls the latest alert dialog until its message equals msg_conferma_update. It then clicks the positive button, expects "Update OK!" with update at 2, and expects a second press to report the database is already up to date. Nothing covers a step that fails partway. I want the same test to reset the recorded version to 0 with an UPDATE on the system table, so that re-running update 1 meets a verb that already exists. The run should end with "Aggiornamento non riuscito", and get_param_value("update") should still be 0. The update code probably needs a look to make sure a failing file stops the run and skips the version write. Other code changes alongside this, and which parts relate to it still needs checking.

Running a second confirmation in the same test means the confirm-and-click sequence should become a shared helper rather than copied code. That helper has to call ShadowAlertDialog.reset() first. Otherwise the earlier confirmation dialog, whose message already matches, would be picked up at once and clicked again. After a reset the latest dialog can be null until a new one appears, so the polling loop must treat null as "keep waiting" before reading the message. The loop still tries up to 100 times with 100 ms sleeps.